The coroutine lambda classes in this codebase use names that hide their purpose. Examples are L$0 for the stored emitted value, obj and obj2 for the invoke arguments, and obj for the resume result in invokeSuspend. Anyone reading UpdateStatusCollector or the login, saved-search and tracker effects has to work out what each slot holds. The names should say what each value means, and behaviour should stay exactly the same, so the classes can be read and reviewed without guessing.

UpdateStatusCollector keeps the emitted UpdateType in a public field called L$0. create fills it, and invokeSuspend reads it back after ResultKt.throwOnFailure and before logging through Timber under the "updateLogger" tag. The class comment even has to explain what L$0 holds. I'll rename the field to emittedType and reword the comment to match. In create, the parameter becomes value. In invoke, the two parameters become value and continuation. invokeSuspend's parameter becomes result, because it is the resume result passed to throwOnFailure.

Only the names change. The casts to UpdateType and Continuation stay as they are, and so do the pattern of creating a fresh instance in invoke, calling invokeSuspend with Unit, and returning Unit.

I'm not adding a typed field or changing any signature, because the Function2<Object, Object, Object> overrides have to keep their erased Object parameters. The same parameter renames go into the sibling effect classes: LoginSubmitEffect, ResendCodeEffect, LoginOtpInitTimerEffect, LoginOtpSubmitEffect, SavedSearchEventHandler, ObserveAccessTokenAction and TriggerTrackerEffect. Using one vocabulary everywhere keeps the classes consistent.

L$0 is public, so I still need to search the project for anything else that reads or writes it on this class before I rename it. Beyond that, nothing changes at runtime. A test only needs to check that the collector, given an UpdateType, still receives that value through emittedType and logs it the same way.